The endpoint-coverage test in WireFormatTest reaches Retrofit through a builder type with an unclear name, gq.y0_2, and single-letter methods b(). That ties the test to names that mean nothing and to a type the provider no longer hands out. The test should get its Retrofit and services through the real Retrofit API, so it keeps checking that every service endpoint is served.

Right now everyEndpointOfTheServicesIsServed casts retrofitProvider.get() to gq.y0_2. It calls b() to get something Retrofit-like, then calls b(it) on each service interface loaded by name. Provider 4 in ProviderFactory now returns a real Retrofit.Builder, set up with addConverterFactory, addCallAdapterFactory, callFactory and baseUrl. The singleton and view-model components now cast to Retrofit.Builder and call build().create(...). So this cast would throw ClassCastException, and the test has to follow.

The fix is the same build().create(...) the providers now use. I import retrofit2.Retrofit, cast to Retrofit.Builder, call build(), and map each service class through create(it). I keep the RefreshTokenService pairing from the TokenAuthenticator as it is. The other call sites called a() before b(). This test never did, and build() needs no extra step. That is probably fine as long as baseUrl is set, which provider 4 does from the medace.base_url property or the resource string. The test should still list every endpoint that is unserved. A cast mismatch should fail loudly and not be caught.